The no-data view on the product list no longer compiles. The tag layout's click-listener setter and the continue-search exposure tracker it calls have been renamed across the search module. The view needs to use the current names so the tag-click and exposure tracking behaviour keeps working.

ProductListNoDataView wires a ProductListNoDataTagListener onto tagLayout through setOnTagClickListener. In showNoData it reports exposure of the "more" keyword through SearchTracker.trackContinueSearchExpo. It does this in two places. One is the branch where tagContainer is shown only when showTip is true, passing an empty keyword. The other is the fallback branch, which passes the current keyword. The tag layout API and the tracker method are being renamed to setClickListener and trackContinueSearchExpose. ProductListFooterView is getting the same renames, so this view would otherwise stop compiling.

This is purely a call-site rename. The listener instance, the retry click listener on tagContainer, the visibility handling and the arguments passed to the tracker all stay the same. I'm keeping both exposure calls, including the empty-keyword case in the showTip branch. Other callers of the old names in the module probably need the same update and still need a check. A test should verify that clicking a tag still reaches ProductListNoDataTagListener. It should also verify that exposure fires with the same moreKeyword and keyword pair in both branches, and that it does not fire when showTip is false.